In the DI context code, imports are renamed through aliases, for example DiComponent is imported as DependencyResult. Readers see one name in the code while the real type is called something else, which makes navigation, search and review harder. Types should be referred to by their real names.

OwnerResolver imports component.DiComponent under the alias DependencyResult. It then uses that alias as the upper bound of the KClass parameter in both resolveOwner and collectOwners. The alias hides nothing. It just gives the type a second name that matches no declaration, so a search for DiComponent misses these signatures. The related DI context files use the same pattern: Provider appears as ComponentFactory, the scope node types appear under other names, and DiKey appears as Injector. I am removing these aliases together so the naming is the same everywhere.

Only the import and the type references change, so resolution behaviour stays as it is. The set-based owner collection is not touched. An alias that resolves a real name clash probably needs to stay, and RetainedComponent in ScopedDiContext is still aliased, so I'll check whether it clashes before deciding. No test is needed beyond confirming that the module compiles and the existing resolver tests still pass.